Reading a setting that has never been saved returns a meaningless value instead of the caller's default. The float and int preference getters ignore the default they are given. A setting that is absent should read back as exactly the requested default.

Right now getFloatPref and getIntPref call settings.getInt with a fallback of 0 and then XOR the result with intAdd. For a key that was never written, the decoded value is therefore the mask itself: intAdd as an int, or intAdd's bits read as a float. The defaultValue parameter is accepted but never used, and the inline comments admit this. Any first-run or missing setting comes back as an arbitrary number tied to the mask.

I don't want to special-case a missing key with a contains check plus a branch. Instead, I pass the fallback already masked: defaultValue^intAdd for ints, and Float.floatToIntBits(defaultValue)^intAdd for floats. The single XOR on the way out then yields defaultValue. Stored values decode exactly as before, so existing data is unaffected. floatToIntBits collapses NaNs to one canonical form, which doesn't matter for a default. The comment has to say the new contract. Callers probably pass defaults that were never exercised before, so I still need to check them. A test should pin down three things: a missing key returns defaultValue for both types, a put/get round trip with the same mask still matches, and a stored value wins over the default.